The widget drawing tests check only the temperature and wind speed numbers when units change. Nothing guards the other detail labels (humidity, precipitation, pressure, visibility, sunset), the caption wording that differs between layouts, or the text colour the user picks. The phone's screen events are also untested: turning the screen on or unlocking should redraw the widgets, but not while sleep mode is on. A broken label, caption, colour or wake-up redraw would go unnoticed. These behaviours should be pinned down by tests so that changes to drawing or event handling cannot quietly break them.

Today the units test in WidgetDrawTest adds a Cairo widget, sets layout 2 and reads back only lTemp and lWindSpeed. It checks them against the item's Fahrenheit and m/h values, then against its Celsius and km/h values after the two unit settings are turned on. Every other text on a detailed layout goes unchecked, and so does the colour of the text. I want to widen this one test rather than write a parallel one. It already builds the widget with detail views, and the labels come from the same item, so the checks belong together. The test is renamed so its name says what it now covers.

For layout 2, I compare the temperature and wind against the item, plus the "Temp. & Wind" caption. Humidity should end in "%", precipitation in "mm", pressure in "hPa" and visibility in "km", and sunset should read "Sunset " followed by the item's Sunset value. Each expected string is built from the cairo item, not hard-coded, so the test follows whatever data the fake server gives. Then I switch to Celsius and km/h and also move to layout 9, because that layout's captions differ: lblTempWind reads "Wind" and lblHumidPrecip reads "Humidity   \n& Rain". I have to match that spacing and the line break exactly. Otherwise I would be asserting what I think the caption should say, not what the layout carries. Eight views read one after another make for a long assertion, so I add a small private helper, texts, that returns their texts in order for a single comparison.

For colour, I set textcolor_ to Color.YELLOW before the update. I then check two views, lLocation and lHumidity, so the colour is shown to reach both the main label and a detail label. This needs a textColour method on the Widgets helper that reads getCurrentTextColor from the TextView. Color replaces the Bitmap import, which this file probably no longer uses; I should confirm that before dropping it.

The second need is job 7's screen events. The existing sleep-mode test only covers the minute alarm. I add a test that, for both ACTION_SCREEN_ON and ACTION_USER_PRESENT, first broadcasts ACTION_SCREEN_OFF, blanks the widget, then sends the event and expects the widget drawn again. Sending screen-off first matters: the wake-up handling probably only acts on a real off-to-on change, and repeating the event without it could test nothing. Blanking before each event ensures that "drawn" means a new draw, not the picture left from adding the widget.

After that, the same loop runs with chksleepmode set to true and expects the widget to stay blank for both events. Passing the event name as the assertion message shows which of the two broke. I put both events in a loop instead of separate tests because the set-up is the same and the expected result for each pair is the same.

What has to be pinned down, then, is the exact label texts and units on a detailed layout in both unit systems, the caption wording on layout 9, the chosen colour on more than one view, and redraw on wake-up or unlock except in sleep mode. These tests lean on Widgets features like blank, drawn and home.systemBroadcast, which I still need to check behave as expected. The textColour helper is the only new piece the helper needs for this file.